The order list screen on the home tab uses an older way of observing view model state. It wraps each stream in a standalone observe(...) call and writes the view model's sort and filter flags directly as fields. The rest of the app is moving to one consistent style: observation starts from the stream itself, and the view model owns changes to its own flags. This screen should follow that style so the codebase reads one way and the flags change in one place. Users should see no difference in the list, the swipe, the refresh button or the multi-touch warning.

Today the fragment calls a helper, observe(stream) { ... }, for protectorInfo, invisibleMultiButton, useOrderSwipe and orderRequestEnabled. Inside the protectorInfo handler it also observes orderListBlockTimeMillis, filtered to values above zero. In the submitList callback for the receipt list it reads viewModel.isSortingTypeChanged as a property. If that flag is set, or the first item is fully visible, it scrolls to position 0 and assigns false to the flag. It then assigns false to viewModel.filterChanged after every submission. Code elsewhere is moving away from these shapes. MainActivity now calls observe directly on its view model streams, and some other activities get their view models through the reified getViewModel form. This fragment's callers of the old helper and its direct field writes no longer match that. The view model's flags also become function-based: a reader for the sort flag, and setters for both flags.

I will switch each call to the receiver form, such as viewModel.useOrderSwipe.observe { ... }. For the block timer I keep the filter { it > 0 } ahead of observe, so a zero from a cleared timer still opens no dialog. I could keep the old top-level helper as a thin alias and leave this file alone. That would leave two ways to observe in the project, and the point of the work is to have one. For the flags, I will call isSortingTypeChanged(), setSortingTypeChanged(false) and setFilterChanged(false), so the view model controls its own state rather than the fragment writing fields.

Order matters inside the submitList callback. The scroll check must read the sort flag before clearing it. The filter flag must still be cleared on every submission, not only when the list scrolls. I also need to confirm that the receiver-style observe is in scope for every stream type used here. It should tie collection to the same lifecycle the old helper used, so that collectors stop and restart the same way. That still needs a look wherever the extension is defined. The view model must gain the reader and setters, and any other screen that still touches those flags as fields will need the same update.

A test should check the following. A sort change scrolls the list to the top once and then clears the flag. The filter flag is cleared after each receipt list submission whether or not the list scrolls. The multi-touch warning dialog appears only for a positive block time. The refresh button's enabled state follows orderRequestEnabled. Swipe is attached or detached according to useOrderSwipe.